The order submit presenter calls RxJava and EventBus through short, unclear method names: `a` on the disposable container, `Schedulers.b()`, and `EventBus.a()` with `d`/`f`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The presenter should use the documented calls instead. Network work should still run off the main thread, and the submitted order should still reach the payment screen. After a successful commit, listeners should still be told that the cart is cleared.

Today the presenter keeps subscriptions in a CompositeDisposable through `a(d)`. Each of the four requests (commitOrder, getPaymentGateway, reviewOrder, getPointRule) subscribes on `Schedulers.b()` and observes on the main thread. On a successful commit with non-null data, it sends two events. It calls `EventBus.a().d(...)` with an empty CartHolder and `EventBus.a().f(...)` with an OrderHolder. Then it opens OrderPayActivity and calls `view.onLoadStart()`. None of these short names means anything to a reader, and I have to work out which public method each one stands for.

The context settles most of them. `a(d)` on a CompositeDisposable is `add`. `Schedulers.b()` is the scheduler these network calls belong on, which is `io()`. `EventBus.a()` is `getDefault()`. The mapping for `f` versus `d` matters more than the rest. OrderPayActivity reads its order with `getStickyEvent(OrderHolder.class)` and throws if that holder is null, so the OrderHolder must be sent with `postSticky`. The CartHolder is a notification to whoever is listening right now, so a plain `post` fits it. Making it sticky would leave a stale empty cart lying around for later subscribers. I map each name to its real method one for one, instead of adding a wrapper around the bus, so that behaviour stays exactly as it is.

The same names appear elsewhere and need the same treatment: the goods list fragments, PlaceholderFragment, OderInfoActivity and OrderPayActivity. The Umeng analytics calls in the activities also read as `com.umeng.a.d` and map to `MobclickAgent.onResume` and `onPause`. In OderInfoActivity the sticky read still goes through `.a(StringIntHolder.class)` after `getDefault()`, and that probably still needs a look. I should search the project for any other remaining uses.

A test should pin down the commit success path. After the call, a sticky OrderHolder carrying the returned order must be retrievable with `getStickyEvent`. The CartHolder must be delivered to current subscribers but not kept as sticky. The requests must subscribe on the io scheduler and deliver results on the main thread. Disposables must be added to a fresh container whenever the old one is null or already disposed.